The data-binding implementation for the adaptive image element no longer matches the rest of the adaptive UI code. It still uses the old image element and image content types, reads the element from the presenter, and refers to a view field that the generated binding base does not define under that name. It also requires a non-null binding component even though callers may pass none. The binding should compile against the current model types and bind the element's image to its image view as before.

Today AEImageBindingImpl reads presenter?.element, casts it to ImageElement, takes its image as ImageContent, and hands that to bindImage along with a field named imageView. The dirty-flag logic rebinds whenever either of the two low bits is set, and a null presenter or element ends up binding null. The constructors take a non-null DataBindingComponent and pass it through mapBindings into the ImageElementBinding superclass. The constructor body already calls image.setTag(null), so the view field on the base binding is called image. The executeBindings path, which still says imageView, is therefore out of step, and so are the element and content types.

I'll keep the structure and the dirty-flag handling exactly as they are and only retarget names. The presenter now exposes the element as model, typed AEImage, with its image of type ImageModel, so those types need imports. The view passed to bindImage becomes image, and the doc comment should say the first mapped slot becomes image. Making the DataBindingComponent parameter nullable in both constructors matches how data binding usually passes a possibly null component; whether mapBindings and the superclass accept null still needs a look.

Other pieces probably have to move too: AEImagePresenter must expose model, and the bindImage adapter has to accept an ImageModel. A test should check that setting the presenter binds the model's image to the view, and that a null presenter or null model binds null without crashing.